The test document builder packs every asset into its fake apk as a deflated zip entry. Player tests that load media through a file descriptor, the way the real app does for aapt-stored media, cannot reach those assets. The new player tests for text, image and bitmap-font elements also repeat low-level steps: running the main looper for a while, and synthesising a tap on a view so that an element's action fires. The helper should package assets the way a real build does, and it should give tests a simple way to idle the looper and to tap a view.

Today zip() in JmmDoc writes each file under "assets/" with a plain ZipEntry. ZipOutputStream therefore deflates it. AssetManager.openFd only works on entries stored uncompressed, which is how aapt packs media in a real apk. Any player code that opens a picture or font through openFd would fail against our test apk even though it works on a device. I want the test packaging to match the real one rather than change the players to avoid openFd. Changing the players would be testing the wrong code path.

A STORED entry must have its size and CRC set before putNextEntry, or ZipOutputStream throws. So for each file I compute a CRC32 over the bytes, set the method to STORED, and set the size and CRC from the same byte array that I then write. An empty asset still works: length zero and the CRC of nothing. I store every asset rather than only media. It is simpler, and text assets read the same either way.

The new tests also keep needing two things. One is advancing the main looper, as the auto-scroll check and the wait for a remote image do. The other is tapping a shape so its timing action fires. I add idle(ms), which wraps shadowOf(mainLooper).idleFor. I add tap(view), which dispatches ACTION_DOWN and then ACTION_UP at (5,5), 50 ms apart, and then idles 500 ms so any posted click handling and redraw can run. A test should pin both down. An image asset loaded from "Res/pic.png" should show its red pixel. Tapping the rectangle should change a variable and redraw the bound text to "Hello JMM".